Copying a Firebird database with "Copiar BD" leaves the destination damaged when any step after the foreign keys are dropped fails. For example, a thread count of 0 ends the copy with "Erro ao copiar o banco de dados." and the keys stay dropped and the triggers stay inactive. Foreign keys over several columns must come back with all their columns. The copy and the table check must close every connection they open. "Migrar dados tabelas" also freezes the window until all tables are copied. The destination should stay consistent, the server should not collect open attachments, and the window should stay responsive.

Today `migrar` runs its steps one after another. It reads the constraints and triggers, then drops the destination's foreign keys. Next it splits the tables into groups of `txtNrThreads`, inactivates the triggers and starts the workers, and only then recreates the keys and reactivates the triggers. Nothing guards the part in between. The comment at the split already says that a value of 0 makes the modulo throw `ArithmeticException`. When that happens, or when any later step throws, the method leaves before the restore steps. The user sees the error dialog, but the destination has no foreign keys and its triggers may be left inactive.

I'll wrap everything after `dropConstraints` in a try and put `recreateConstraints` and `activeTriggers` in its finally block. The progress updates for steps 6 and 7 stay with them. I prefer finally to a catch because the exception still has to reach the caller that shows "Erro ao copiar o banco de dados.", and the restore must also run on the normal path. The try starts after the drop, so the restore only runs once the drop has returned. A drop that fails partway is a separate case that I still need to look at. `activeTriggers` should be harmless when the failure comes before `inactiveTriggers` has run, because it only sets back the state read at the start. TRG_INATIVA was already inactive and must stay inactive. The Javadoc on `migrar` needs to say that the restore also happens once a step fails.

Foreign keys over more than one column are the second concern. I'll add `lote` with a two-column primary key and `estoque` referencing it, to both databases. The assertion counts `rdb$index_segments` per foreign key and expects FK_ESTOQUE_LOTE with 2 and FK_PRODUTO_GRUPO with 1. I need to check that the code that reads and rebuilds constraints builds the whole column list, not just one column. The copied row in `estoque` must arrive. With two more tables, the progress label becomes "Tabelas Verificadas: 5/5 100.0%", and the table at index 3 grows to 3 rows.

For connections, I'll count other user attachments in `mon$attachments`, excluding `current_connection`. The count must be zero on the destination after the copy and on the source after the table check that reports "Campo não existe: TOTAL". Wherever the dialog opens a connection or statement, that code needs to close it in every path, including errors, probably with try-with-resources. I still need to find those places.

"Migrar dados tabelas" calls its worker directly from the action listener, so the event thread waits for the whole copy. I'll start a plain thread that calls `btnMigrarTabelasActionPerformed()` instead. The progress label and bar are then updated from a worker thread. Copiar BD's workers probably do the same already, but I should check that those updates are safe off the event thread.

The tests need to pin down several things. The click on "Migrar dados tabelas" must return within 500 ms, timed inside `invokeAndWait`, and the label must still reach 1/1. A third run of Copiar BD with the thread count set to 0 must show the error message and still leave the keys and triggers as before. I'll put the key and trigger checks in one helper, so the success and failure paths assert the same thing.